The sound handling in the shared renderer is being reorganised so the music setting has one clearly named flag. The volume button must keep working with it: a press inside a button plays the click, and the saved "Volume" setting decides whether music is on.

Right now the button's hit test calls TextRenderer.playClick when the point falls inside the image bounds. Those bounds are inclusive, since only cx < x, cx > x + width, cy < y or cy > y + height rejects. loadVolume reads the stored "Volume" value into TextRenderer.volumeOn. TextRenderer is getting a musicEnabled flag that defaults to true, and the click method is being renamed to playClickSound. This class has to follow both renames. I'd rather not keep the old names as aliases. Two flags could drift apart, and reset() now calls loadVolume again, so it must write the same flag everything else reads.

The first-run path stays as it is. A null setting stores "ON" and leaves the flag alone, so the default of true applies. I'm updating the doc comment to name the new flag. Any stored value other than "ON" still turns music off. MenuScreen is switching its buttons to VolumeButton, so the click path has to stay correct. A test should cover four cases: first run keeps music on and saves "ON"; a stored "OFF" disables it; reset rereads the setting; a press on the edge of a button counts as a hit, while a press outside returns false.